On the car detail screen, tapping "Add to Compare" does nothing when no compare list has been saved yet, or when the saved value parses to nothing. No car is added, no confirmation appears, and the compare screen does not open. A first-time user therefore can never start a comparison. Tapping it should always add the car, starting a fresh list if needed. Separately, the vehicle location heading in the map row is never filled in and should show the "Vehical Location" string.

In AddtoCompare, the stored compare string from mAppPreference.getAddtoCompare() goes through Gson into addtoCompareCustoms. When nothing is stored, or the string is empty, Gson gives null. AddToCompareCar resets the list only when it is non-null with size two, or non-null with size zero. A null list therefore passes through both branches unchanged. The later "if (addtoCompareCustoms != null)" block, which probably adds the car, saves the list, shows the toast and opens the compare screen, is then skipped. So the first ever tap silently does nothing.

I could guard the Gson result in AddtoCompare. The simpler fix is to widen the empty-list branch to "addtoCompareCustoms == null || size() == 0". A null list is then treated the same as an empty one. The size-two reset stays as it is, so a stored pair is still dropped and the current car becomes the only entry. After this, the list is never null at the later check. That guard becomes redundant but harmless, so I'm leaving it alone. The comments on AddtoCompare and AddToCompareCar currently describe the null case as "does nothing". They need updating to say that a null parse starts a new list.

In the map row, tvVehicalLocation.getResources().getString(...) fetches the string and throws it away. Wrapping it in setText(getResources().getString(R.string.VehicalLocation)) actually shows the label.

A test should pin down three things. With no stored preference, tapping compare adds exactly one entry and persists it. A stored list of two is replaced by a list containing only the current car. A stored list of one grows to two. It could also check that the location TextView shows the string resource.